The entity-info classes for DHW and its sibling entities describe themselves to the store through opaque types and methods: they import `b25`, `ih8`, `w02` and `y73` from an `unnamed` package and override methods called `G`, `H`, `t`, `w`, `y`, `z` and `a`. Reading or maintaining them means guessing what each one is. These classes should use the store library's real types and method names, so that the entity metadata (cursor factory, entity id, id getter, property list, class and name) reads plainly. Stored data must not change: property ids, indexes, converters and entity ids all stay as they are.

Today `DHWEntityInfo` implements `y73<DHW>`. Its property table is an array of `ih8<DHW>`. It returns the cursor factory from `G()`, the entity id 2 from `H()`, the id getter from `t()`, the properties from `w()`, `DHW.class` from `y()` and "DHW" from `z()`. Its nested `IdGetter` implements `b25` with a single method `a(Object)`. The call shapes match the ObjectBox API almost exactly. An entity-info interface is typed on the entity, and a property is built either with an owner plus name and db name, or with an owner, index, id, name and optional converter class. That points to `y73` being `io.objectbox.EntityInfo`, `ih8` being `io.objectbox.Property`, `w02` being `io.objectbox.internal.CursorFactory` and `b25` being `io.objectbox.internal.IdGetter`. The method letters map onto `getCursorFactory`, `getEntityId`, `getIdGetter`, `getAllProperties`, `getEntityClass`, `getEntityName` and `getId`.

I could leave the short names in place and only add comments. That does nothing for type checking, though, and the same four imports repeat across `EstateEntityInfo`, `DeviceChangeableValuesEntityInfo`, `AddressEntityInfo` and probably every other entity-info class. So the rename has to happen across all of them together. Renaming only DHW would not compile on its own, since its cursor factory is still a `w02`, and it would also leave the classes inconsistent.

There is one naming snag. `DHWEntityInfo` already declares a nested class called `IdGetter`. Importing `io.objectbox.internal.IdGetter` would clash with it. Inside this file I therefore fully qualify the library type, both in the return type of `getIdGetter()` and in the nested class's `implements` clause. I keep the nested class name because the public static `idGetter` field is typed on it and other code may reference it. `AddressEntityInfo` names its getter `AddressIdGetter`, so it can import the interface directly. The nested `IdGetter` still implements the raw type, as before, so `getId` takes an `Object` and casts to `DHW`.

Nothing numeric changes. The index/id pairs (mode 1/2, heaterStatus 2/3, boostDuration 3/4, isHolidayMode 4/5, geoBoostEnabled 5/6) must still line up with `DHWCursor`'s constants. The converter classes `WaterHeaterDeviceModeConverter`, `WaterHeaterStatusConverter` and `DurationConverter` stay attached to the same properties. `INSTANCE` still has to be initialised before the array that references it. The cursor classes and anything else that calls the old letter methods or names the `unnamed` types also need converting, and I still need to check those callers.

A test should pin down the metadata through the new method names. For DHW that means entity id 2, name "DHW", entity class `DHW`, six properties in the same order with the same ids, the expected converter on the three converted properties, and `getIdGetter().getId` returning the entity's id. Beyond that, the project compiling against the real library types is the main check.